When a tree node is moved or deleted through the tree data set, only the edited row is written. The other nodes the tree descriptor changes, such as paths, levels and child counts of the moved node's subtree or the subtree under a deleted node, are never saved to the database. The whole tree should stay consistent after every edit.

In ArbreEditListener, the update path and the delete path both fill a properties Hashtable with the dataset and call treeDesc.updateTreeStructure, passing both rows on update and the dataset with a null toRow on delete. The descriptor then recomputes the affected subtree. As the descriptor probably works, in query mode it loads those other nodes into a query of its own and hands that back under the TreeDescriptor.DATA_TO_SAVE key. Nothing reads that key afterwards, so those edits stay in memory and are lost. In memory mode the changed nodes are rows of the data set itself and go out with its own save.

I'll add a small static saveNodes(properties) helper and call it after updateTreeStructure in both paths. It saves only when the returned object is a QueryDataSet, so memory mode and a missing key do nothing. I am not saving from inside the descriptor, because it is the listener that knows when the edit is finished. A test should move node 25 under 26, then check that descendant 28's path and level follow. It should also delete 22 and check that 25, 26 and 28 are gone.